The logging facade has several names for the same job. Call sites use `TLALogger.log`, `TLALogger.b`, `TLALogger.a()` and `getInstance()` side by side, and the one-letter names say nothing about what they do. Debug tracing such as the upload-stats dump in `UploadStats.dump()` should go through one clearly named debug call, so the code reads consistently and is easier to maintain.

Right now `UploadStats.dump()` writes its trace lines through `TLALogger.log`. These are the total size, the "no request" case, and the success and fail summaries with size, time and avg.ctrl, plus the last request time and the kb/s figure on the success line. Elsewhere the same kind of diagnostic goes through `TLALogger.b`, and a few sites already use `TLALogger.debug`. These dump lines are plainly debug tracing, so I route all four through `debug`. I leave the message text, the success/fail count guards and the speed arithmetic as they are; only the logging call changes. I'm not introducing a new alias or adding a level check inside the class, because the goal is one name that says what it does.

The same substitution is needed across the project: `log` and `b` become `debug`, and the logger accessors `a()` and `getInstance()` become `getLogger()`, for example where `TLDataItemImpl` subclasses or `ParamValidator.checkValid` take the logger instance. I still need to check whether `log` and `b` route to the same level as `debug` before I drop them, so output doesn't quietly disappear or change level. A test only needs to pin down that `dump()` still emits the same message strings through the debug path, and that the project compiles once the old names are gone.